The withdrawal-success screen's binding class leaves its core data-binding methods as native declarations with no Java bodies. Rebinding, invalidation and pending-binding checks therefore rely on code set up elsewhere. The class should work as ordinary data binding, with these methods implemented in Java.

Right now executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in this binding are declared native. Their behaviour depends on the static initializer wiring up method bodies, which I can't reason about from Java. The layout has no variables of its own and only wraps an included title binding, mboundView0. So the bodies can be simple. executeBindings clears mDirtyFlags and then runs the included binding's pending bindings. hasPendingBindings returns true if our own flags are dirty and otherwise asks mboundView0. invalidateAll sets the flag to 0x1L, invalidates the child and calls requestRebind. onFieldChange and setVariable both return false, because nothing is observed and nothing is settable.

The sibling withdrawal bindings and the title binding get the same treatment. That keeps the nested title behaving consistently. The static block stays in place, and whether it still needs to register these methods is worth a check. Tests should cover three cases. hasPendingBindings reports a dirty child. invalidateAll followed by executePendingBindings leaves no pending work. setVariable with any id returns false.